Emailed code carries a fixed "Date:" header from January 2000 with an invalid offset, so mail clients sort and show it wrongly. Each message should carry the real send time in a standard date format, and the email test should check that.

MailIO.send() writes a hard-coded "Date: Sun, 23 Jan 2000 18:22:00 -8000" header. The date is stale and the offset is malformed. There is already a GregorianCalendar, gc, in scope. I plan to turn it into a ZonedDateTime and format it with DateTimeFormatter.RFC_1123_DATE_TIME. That gives a proper RFC-style date with the correct zone offset, and I don't have to build the string by hand. Several other fixes are going into MailIO alongside this: EHLO replies are read until the line without "250-", send() throws when there is no connection, Mailer closes the socket, and the stray EOL after "." goes away.

In EmailCodeTest I add a check on the captured message. It pulls out the text after "\nDate: " up to the next newline and parses it back with the same RFC_1123 formatter, so a bad format fails the parse. It then asserts that the parsed time is within 60 seconds of now, in either direction, which allows for clock skew and a slow run.